The generated view-binding classes in the databinding package, including the add-manual-contact dialog binding, find child views through a helper, `f_2.T(id, view)`. Its name says nothing about what it does, and it takes the id before the view. Anyone reading or changing a `bind` method has to go and look up that helper to know what it does. We want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Behaviour must not change: the same checks in the same order, and the same missing-id error.

Today `DialogAddManualContactBinding.bind` looks up eleven children in a fixed order: the add button, the cancel button, four guidelines, the title, the drag icon and three edit texts. Each lookup goes through `f_2.T(R.id.x, view)`. Before each lookup the local `i` is set to that id, so when a lookup returns null the error names the exact id that is missing. The root is cast to ConstraintLayout only after all eleven checks pass. The code around these calls is fine. The trouble is the helper itself: its name is unclear, it lives in a package named H2, and its argument order is id first. None of that tells the reader it is a child-view lookup.

AndroidX already has `ViewBindings.findChildViewById(view, id)` for exactly this job. It returns the child or null. That matches how the current code treats the helper's result: a cast, then a null check. I'll switch every call site to that method and import it in place of `H2.f_2`. I'm not going to write a local wrapper or rename the helper. Either would keep a project-specific indirection, and the point is that these bindings should look like the standard ones. Before I rely on the switch, I still need to confirm that `f_2.T` really is a plain child lookup that returns null when the view is absent. If it does something extra, such as a different search scope, the swap would change behaviour.

The main trap is argument order. The old call is id-then-view and the new one is view-then-id. Each replacement has to put the view first. The ids and the variables they go into stay as they are. I must keep the assignment order of `i` and the order of the checks as they are, because moving them would change which missing view gets reported first. The casts also stay exactly where they are. A view that exists with the wrong type still throws ClassCastException, and only an absent view takes the missing-id path.

The same rewrite applies across the other binding classes: FragmentSettingsBinding, LayoutDiscountCardBinding, ItemVehicleBinding, ItemMonthlyMilesBinding, LatestTripCardFooterBinding and others. Some of them pass a named `id` or `i` variable rather than `R.id` literals, and the same swap works there. Included layouts in FragmentSettingsBinding are still fetched as a plain View and wrapped only after the null check. Once every binding is converted, I'll check whether anything else still uses `H2.f_2`, and make sure the viewbinding artifact is on the module's dependencies.

A test should pin down three things. First, binding a complete dialog layout fills every field and returns a ConstraintLayout root. Second, inflating a layout that lacks one child, for example `phone_number_edit_view`, makes `bind` fail with a message naming that id. Third, when two children are missing, the one checked first is the one reported, which proves the order was kept.